The refill account screen calls several views and helpers through short, unclear method names: `b`, `f`, `l`, `c` and `K`. One of them comes through a bare import from `org.jetbrains.anko`. It is hard to tell what these calls do, and they probably do not resolve cleanly against the libraries the project builds with. The screen should use the ordinary, readable platform calls for four things: setting the card icon, building and showing the info dialog, tinting the amount cursor, and navigating to the add-card screen. Its behaviour should stay exactly as it is now. Other screens have the same problem and need the same cleanup.

In `RefillAccountFragment` these unclear calls appear in four places. In `showPaymentCard`, `ivPaymentCard.b(...)` sets the VISA or MASTER_CARD drawable. The info dialog's builder chains `.f(...)` for the message and `.l()` at the end. `initClickListeners` tints the cursor with `ContextCompat.c(...)`. `openAddCardScreen` calls `findNavController().K(...)`. From context these are plainly `setImageResource`, `AlertDialog.Builder.setMessage`, `show`, `ContextCompat.getColor` and `NavController.navigate`. I will call those directly and drop the anko import that existed only to supply `b`. I am not adding a wrapper or an extension function, because that would keep the naming problem and hide it behind another name.

Behaviour has to stay put. The `when` keeps its empty `else` branch, so other card types still leave the existing icon in place. The dialog still returns early when `context` is null. It still concatenates the four descriptions with blank lines between them and dismisses on the positive button. In `initClickListeners`, `context ?: return` still sits inside the color lookup. With no context, setup stops before `showProgress()` and before any listener is attached, as the comment there says. I won't touch that ordering. The `Analytics.logEvent("add_payment_card")` call still comes before navigation.

The same pattern shows up elsewhere. `ActionAdapter` sets text color through an anko import. The `DiffUtil.Callback` overrides in `OrderDetailsAdapter` use letter names. `OrderOnMapFragment` has map, marker, polyline and dialog calls named the same way. Those get the matching real names, and the remaining files probably need a sweep for leftover anko imports. A test should pin down three things. VISA and MASTER_CARD each set the right drawable. The dialog shows the combined four-part message. A tap on add card logs the event and navigates to `actionRefillAccountScreenToAddCard`.